The DI provider classes import Kodein's NoArgBindingDI under the meaningless alias j_2, so their signatures read as Function1<j_2<out Any>, …>. This hides what type the providers receive. They should name the Kodein binding type directly so each provider's signature is readable at a glance.

SyncServicesProvider implements Function1 over j_2<out Any>, and its invoke takes p1 of that type. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. Nothing goes wrong at runtime. The problem is that a reader has to find the import to learn that p1 is a Kodein binding context whose directDI is used to look up UserRepository and the second dependency. The same alias appears in many provider files in app.di2 and app.di3, so the fix should be applied consistently rather than only here.

I'll drop the "as j_2" alias and write NoArgBindingDI in the supertype and the invoke parameter. Behaviour stays the same: the type is unchanged, and so are the d_2/r_2/i_2 lookups and the casts. I'm leaving the app.stub names alone, because their meaning is unclear and renaming them is a separate task. Any provider that declares the star-projected form, j_2<*>, keeps its projection. A plain compile of the DI modules is the check here, since resolution behaviour doesn't change.